When a script calls `detect` twice in a row from its own thread, before the UI thread has run the first call, the results get crossed. The first call's outcome is delivered to the second call's callbacks, and the first caller never hears back. Each `detect` call should answer its own success or fail callback, however many calls are queued. Scripts that start several detections without waiting for each one rely on this.

Right now `detect` writes `onSuccessFunction` and `onFailFunction` into instance fields straight away on the calling thread. It then posts the actual work to the UI thread with `runOnUiThread`. When a script issues two calls before the main looper drains, the second call overwrites both fields before the first runnable starts. Both runnables then report through the second pair. The existing comment already admits that a second call replaces both pairs.

The smallest fix is to move those two field assignments into the runnable. Each run then installs its own call's callbacks right before decoding and detecting. Because the runnables run one after another on the main looper, every run sees its own pair. I could instead thread the callbacks through as parameters and drop the fields. But other code probably reads the fields, possibly after `run` returns if detection finishes asynchronously. That path still needs a look, because a later run could replace the fields before an earlier asynchronous result arrives. The failure path that returns early when `base64ImageToBitmap` gives null reads the fields set just above, so it is covered.

The test has to reproduce the real ordering. Both calls come from a separate thread, and the looper is idled only after that thread joins. The first call passes a plain gray PNG with its own fail callback, which collects into a local list. The second passes an undecodable string with the host's callbacks. I want to check three things. The first list gets "No faces detected", or the not-initialized message when the model is absent. The host gets exactly one failure, "Cannot decode Base64 image.". No success is reported.